Screens and presenters disagree on what to call the same two things: the collection of attached child holders (getChildren, children, controllers, items, holders) and the hook that releases child items (releaseViews, releaseChildren, onDestroy). Every screen should use one common name for each, so that screens read alike and a developer adding a child always knows which collection and which release call to use.

In WishlistScreen2, createViewHolder builds a DisconnectScreen and adds the action bar, alert, list and loader holders through getChildren(). The override releaseViews then calls releaseViews on the same four children. Other screens do the same job under different names: CardsViewHolder has a children property, AccountMenuScreen has controllers filled by createController, AccountEditScreen has items and releaseChildren, and ScreenBase calls onDestroy. The behaviour is identical everywhere and only the vocabulary differs. That makes it easy to attach a child in one place and forget to release it in the other, which is exactly what the comment above the release method warns about.

I am settling on children() as the accessor and release() as the hook, because some screens already lean toward those names. AccountEditScreen's child items already expose release(). In this file that means swapping every getChildren() call for children(), renaming the override to release(), and having it call release() on actionBar, alert, list and loader. The order and the set of children stay the same. The base class must declare children() and release() before the other screens compile, so the screens and the base class have to change together. Some screens may keep their own attach method name, such as createHolder or attachView, but they should still add to children(). A test should check that release() on this screen reaches every child attached in createViewHolder.